The editor's delete-range and span-containment lambda no longer compiles against the current runtime and text classes. It still imports the Kotlin `Intrinsics` helper from the old location. It reads a `packedValue` field from `TextIndex` and calls `layoutOf` on the editable. It also takes `delegate` directly from a `LayoutItem`. None of these match the current APIs. The lambda needs to build again, and deleting around the selection and testing span containment must behave as before. Input-method deletions and span checks depend on it.

This class handles two jobs. In caseId 0 it deletes characters around the selection. It gets the selection start, turns it into an absolute index, and deletes forward, with the end clamped to the text length. Then it reads the selection end from the shortened text and deletes backward, with the start clamped to 0. In the default case it takes a `FormatSpan`, looks up its layout entry, requires that entry to be non-null, and reads start and end from the underlying `SpanRecord`. The logic is correct. What is broken is how it reaches the supporting types.

The sibling lambdas are moving to the `Intrinsics` in `M6`, so I switch this import the same way. `TextIndex` now exposes its value as `index` rather than `packedValue`, and I pass that to `TextIndex.absoluteIndex` in both places. The lookup method on `EditableSpanned` is now `getSpanInfo` instead of `layoutOf`. It still returns a `LayoutItem`, but `delegate` is only available on the wrapped implementation. So I cast to `app.text2.WrappedLayoutItem` before reading it. I could change `LayoutItem` to expose the record, but that reaches into shared code for one caller. The cast keeps this change local. If some other `LayoutItem` shows up, it throws a cast error, and the existing comment already says a missing layout throws. I should still check that `getSpanInfo` only ever returns wrapped items.

Tests should pin down the clamping and the inclusive containment. With start 8, count 5 and length 10, the forward delete removes 8..10. With end 2 and limit 5, the backward delete removes 0..2. A span whose start or end lies exactly on the boundary should still count as contained.